The manual card entry screen reaches its views through a generic dialog binding. Its field names (container, contentView, titleView) say nothing about the card number, code or link button, and every use needs a cast to TextInputLayout or TextView. This makes the form code hard to read, and it is easy to mix up which field is the number and which is the code. The screen should expose its views under names that match their role and with their real types. Validation, the single-line inputs, and the joined card number must behave exactly as they do today.

In ManualCardFragment, the inflated views are wrapped in a DialogBinding. The code field is then read as `(TextInputLayout) contentView`, and the link button as `(TextView) titleView`. DispatchingClickListener, in case 0, validates `container` as the first field and `contentView` as the second. It then joins their texts with no separator to build the card number. The order only stays right because contentView happens to be the code and container the number, and nothing in the names says so. That is the real problem. The casts hide the types, and a wrong guess about which generic slot holds which view would silently swap the two halves of the card number.

I'll give the form its own binding, ManualCardBinding, with typed fields: cardLink, cardNumberOne (the number), cardNumberTwo (the code) and overlay (the progress view). The fragment keeps calling the constructor with the same six views in the same order, so the findViewById sequence does not change. The mapping has to stay exact: number becomes cardNumberOne and code becomes cardNumberTwo, so the joined string is still number followed by code. I could keep DialogBinding and just add comments, but that would leave the casts and the ambiguity in place. The fragment and the listener then move to the named fields, and the casts in the listener go away.

While in the listener, I'll also give LinkPhysicalCardCoroutine's completion parameter a default of null so the caller can drop the bare null argument. In linkPhysicalCardCoroutine, I'll rename the local guid to token. Neither change alters behaviour.

A test should pin down three things. Both inputs are single-line. Each empty field gets its own error even when the other also fails. The request's card number is the number text followed by the code text, for example "1234" and "5678" giving "12345678".